When deleting files from the progress dialog, a successful delete fires both the error handler and the success handler. A failed delete never reaches the error handler at all. Each outcome should reach exactly its own handler, and failures should be reported rather than lost.

Right now `DialogProgressRunnable` wraps `DeleteFilesCallable` in `tasks.ObservableTask` on the io scheduler. It attaches `DialogResultCallback` mode 0 through `doOnSuccess` and mode 1 through a one-argument `subscribe`. The comment says mode 0 is for errors and mode 1 for success, but the code does not match. On success both callbacks run. On failure nothing handles the error, and with a single-consumer subscribe RxJava probably sends it to the global error handler, which can crash the app. The same pattern shows up at every other `ObservableTask` call site, so those need the same fix.

I'll switch to `Single.fromCallable(deleteTask)` and pass mode 1 as onSuccess and mode 0 as onError to the two-argument `subscribe`. That is standard RxJava with no custom wrapper. Adding `doOnError` to `ObservableTask` would keep a wrapper whose behaviour is unclear. I still need to confirm that `DialogResultCallback` can act as both the success and the error consumer. `ObservableTask` can probably go once nothing else uses it. A test should check that a throwing callable reaches only mode 0 and a successful one reaches only mode 1.